The contact-row binding for the email screen finds its child views through a helper on the card-scanning library's CreditCardNumber class. That has nothing to do with view binding, and it ties a plain layout binding to an unrelated payment dependency. The binding should look up its checkbox, email field, name and invalid-message views the standard AndroidX view-binding way, with the same required-view behavior as before.

Right now WoEmailContactBinding already implements ViewBinding. But each lookup in bind (chk_contact_selected, et_contact_emaill, tv_contact_name, tv_invalid) calls CreditCardNumber.findChildViewById, imported from io.card.payment. Why a card-number class carries a view-lookup helper is unclear. Depending on it is fragile either way, since upgrading or dropping that library would break every layout binding. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this. So I'll switch each call to that, drop the io.card.payment import, and add the androidx.viewbinding.ViewBindings import. I could write a local helper or plain rootView.findViewById instead, but the library's own helper is the expected one and keeps this file consistent with the other binding classes I'm converting the same way.

The control flow doesn't change. Lookups still run in the same order inside the missingId block, and the first null view still breaks out. The error therefore still names the first missing id. Other binding classes in the project need the same swap. Some of them also lack `implements ViewBinding` and an @Override on getRoot, so I'll add those there.

A test should inflate the row and check that bind returns all four views. It should also remove each id in turn and check that the exception names the first absent one.